The code that opens a horizontal row node is copied by hand into many places: the two row helpers in PantallasKt, the ticket list row, the check-box row in SalesRows, the sold-play row and the cuadre row. Each copy is roughly fifteen lines of identical composer bookkeeping, and only the measure policy and the modifier differ. That makes the screens hard to read, and any fix to the sequence has to be repeated in every copy. I want one shared way to open such a row. Each screen should state only its policy and modifier and then add its children. Behaviour must not change.

Each row helper in PantallasKt does the same thing today. It builds a policy with u.x0_2.a(u.i_2.a, i1.c_2.n, composer, 48) and takes a key from Long.hashCode(composer.T). It reads the locals with composer.l() and materializes the modifier through i1.a_2.c. It then calls composer.Z() and, depending on composer.S, either composer.k(i2.e_2.b) or composer.j0(). After that it sets the policy, locals, compound key, the i2.e_2.g update and the materialized modifier through u0.q_2. The children follow, and composer.p(true) closes the node. The first helper takes its modifier from o.m_2.h(..., enabled, null, onClick, 14). The second uses the padding u.c_2.q(u.b1_2.a, 0.0F, 2.0F, 0.0F, 2.0F, 5). Nothing else in the block differs.

I'm adding one public static helper, SalesRows.openRow(policy, modifier, composer). It runs the sequence from the key computation through setting the modifier. I'm not putting the policy construction inside it, because the callers disagree: these rows pass 48 to u.x0_2.a, while SoldPlayRows and CuadreRows pass 0. I'm also leaving the children and the closing composer.p(true) with the caller. That keeps each row's contents visible at its call site and avoids lambdas in code that is otherwise straight-line. A helper that also closed the node would need a callback, and that changes how the code reads more than I want to.

Order is the main edge case. The modifier is still materialized before composer.Z(), and the key and locals are still read before it too. Because the policy is now built in the argument list, it is still evaluated before any of those calls. For the enabled row, the enabled flag is resolved before the call, so the clickable modifier receives the same value as before. Every other file with this block switches to the helper as well. Those are the ListLambda row, SalesRows.checkRow itself, SoldPlayRows and CuadreRows, and the classes in other packages call it fully qualified as app.lottery.SalesRows.openRow. In the same pass, the duplicate private digits in c0.x1_2 goes away in favour of making StateSetter.digits public, which is the same kind of cleanup.

A test should pin down that the composed output is unchanged. Each row should still lay out its radio button, check box or text cells horizontally with the same padding. Clicking a row should still invoke onClick, and a disabled row should not. The highlighted amount should keep its colour. Recomposition should not add or lose nodes, which would point to a mismatched open or close.